The field in BarcodeActivity that holds the CreateQRCodeModel is called `barcode`, which reads like barcode content rather than the creation model. Rename it so the code says what it holds. The input checks in ActionClickListener3 that read `barcode` must keep working.

Right now BarcodeActivity keeps the model read from Paper under "createQRModel" in a lateinit var named `barcode`. The activity then checks and fills in its `qr_heading`. BarcodeSaveTask reads `activity.barcode` to get the heading for the CreateModel it stores in "created_list" and for the "heading" extra on the intent. The name is misleading next to `barcodeBitmap` and the actual barcode data. I want the backing field renamed to `qrModel`.

ActionClickListener3's checks also use `barcode`. Rather than touch every one of them, I'll keep a read-only `barcode` property that returns `qrModel`, so those checks keep compiling. It is only a getter, so nothing can swap the model through the old name. BarcodeSaveTask is Java and reads the field directly, so it has to move to `activity.qrModel` in both places.

It's worth checking that the null-heading fill-in is still visible through `barcode`. A test should confirm that the saved history entry and the intent extra still carry the right heading.